DynRcmdUpExchangeReq needs its own decoding and merging, kept beside the class the way other messages are moving to. Without it the request cannot be parsed from the wire or combined with another instance, and unrecognised fields must survive a re-encode.

The shared generated-helpers file currently holds private protoMergeImpl and decodeWithImpl functions that take a base value or companion for each message, such as DynLightReq and DynLightReply. Those are being moved next to each message as internal extensions: one on the message for merging and one on its Companion for decoding. DynRcmdUpExchangeReq's companion and merge call probably already expect these names, so I am adding them in the same extension form as Popup and LbsPoiDetail instead of growing the shared file.

The message has only three scalars: uid (1, Long), dislikeTs (2, Long) and from (3, String). There are no nested or repeated fields, so merging copies plus and only concatenates unknownFields. A null plus, or one of another type, returns the receiver. Decoding starts each field at its proto3 zero value, and a repeated field number keeps the last value. Tests should check that every field and an unknown field survive a round trip. They should also check that merge takes plus's scalars even when they are zero.